Screens build their commands with bare numbers for the command type, such as 2 for Back and 1 for ordinary actions. This makes it hard to tell what each command is. The type should be written with its named MIDP meaning, so the code reads clearly, while behaviour stays exactly as it is now.

ConnectionScreen creates its back command as a Command2 with type 2, once in the constructor and again when it rebuilds the screen. Other screens do the same, and their action commands (Send, Save, Join and others) use type 1. In javax.microedition.lcdui.Command, 2 is BACK and 1 is SCREEN. The code therefore already behaves correctly. The literals only hide that fact, and a reader has to remember the MIDP table to check that a back label really maps to BACK.

I will import javax.microedition.lcdui.Command and pass Command.BACK and Command.SCREEN in place of the numbers. I leave the priority arguments (0, 1, 2, 4) untouched. They have no named constants, and changing them would alter the softkey order. The same substitution goes into every screen that builds Command2 objects this way, including places that re-create commands during refresh.

Since the values are identical, the only thing to verify is that each constant equals the number it replaces. No test needs to change.